The Robolectric driver that starts the app and runs the scripted steps from `grove.steps` takes screenshots too early. Work the app's background threads hand back to the main thread has not finished yet, so the "start" screen and the screens after each step show half-loaded state. The screenshots should show what the user would actually see once things have settled.

Right now the driver builds and sets up the activity, then screenshots "start" at once. After each step it calls `idle()` on the main looper's shadow a single time, calls `answerPicker`, and takes the screenshot. A single idle only runs what is already queued. Runnables that the app's background threads post to the main looper later are never run before the screenshot. The initial screen gets no idle at all, and neither does whatever `answerPicker` triggers.

I'll add one helper that idles the main looper and sleeps briefly, repeated 40 times at 25 ms each, so about a second in all. Sleeping gives the real background threads time to post their results, and the repeated idle then drains them. I'll call it after setup, after each step, and after `answerPicker`. A fixed wait is cruder than waiting on a condition, but the driver can't see into the app's threads. The cost is about two seconds per step, probably acceptable for a screenshot tool. The helper throws `InterruptedException`, so the calling methods probably need to declare it; I still need to check their signatures.